The road status map loses its state whenever the activity is recreated, for example after rotation or process death, because the map view always starts fresh. Separately, when a driving route search succeeds but yields no usable route, the user sometimes sees nothing at all. The map should restore its saved state, and every empty route result should tell the user "no_result".

Right now findViews calls mapView.onCreate(null), so whatever state the activity was given is never passed to the MapView. The comment in onCreate says the map view gets its onCreate inside findViews, which runs before init() asks it for the map. That means the Bundle is not reachable at that point. I'll keep a reference to savedInstanceState in a field, assigned at the start of onCreate before super.onCreate runs, because findViews is probably called from the base class during super.onCreate. findViews then passes that field to mapView.onCreate. I'd rather do this than move the MapView setup into onCreate, since that would change the order BaseActivity relies on. On a first launch the Bundle is null, so behaviour stays the same. The save side still needs checking: mapView.onSaveInstanceState must be forwarded somewhere, or the restore has nothing to read.

In the route-search callback, the "no_result" else-branch only fires when driveRouteResult is not null and getPaths() returns null. A null result, or an empty paths list that the preceding branch doesn't handle, falls through silently. Turning it into a plain else covers every case. Tests should check that a null result and an empty result both produce the toast, and that map state survives recreation.